The date formatters in app.format use the opaque types q_2 and b from u.c.a, with one-letter calls like b.d and date.F. That makes them hard to read and maintain. They should use the standard ThreeTen backport date-time API, and the output must stay the same.

OfferDateFormatter reads the offer_dateFormat string resource and builds a formatter with b.d(pattern, Locale.getDefault()). It then formats the incoming q_2 with date.F(format). Its siblings (generic, confirmation and month/day, plus the style-based long and short ones) follow the same shape, and the DateFormatter interface itself declares format2 over q_2. The cryptic names hide what each call does. I'm moving the whole family at once to ZonedDateTime and DateTimeFormatter from org.threeten.bp. DateTimeFormatter.ofPattern(pattern, locale) and date.format(formatter) appear to be the readable equivalents of the b.d and F calls, though I should confirm that.

For this class the locale stays Locale.getDefault() and the resource lookup is unchanged. Because the interface signature changes, every implementer and caller has to switch to ZonedDateTime. Any caller still passing q_2 or another date type needs a look. A test should format a fixed ZonedDateTime with a known pattern and locale and pin the exact output string.